Tapping either group-buy product tile in the shop screen crashes the app when that entry arrives without its goods data. The tap should not crash. If there is no goods object, the tap should fall through to the normal path that opens the detail page.

Both group-buy tile click handlers read mGoodsPinTuan.get(0).goods.is_open, or get(1) for the second tile, and pass it to StringUtils.ChangeInt. If ChangeInt returns 2, they show IsOpenDialog. Otherwise the else branch opens the web detail page. When an entry's goods is null, dereferencing is_open throws a NullPointerException on tap. A null goods most likely comes from the server returning a group-buy item without its nested goods.

The smallest fix is to check that goods is non-null before reading is_open, in both handlers. A null goods then skips the dialog and goes to the else branch. That branch probably builds the URL from goods ids, so I still need to check that it doesn't also dereference goods and crash there instead. Adding null handling inside ChangeInt would not help, because the crash happens before the call. A test should tap each tile with a null goods and confirm there is no crash, and confirm that is_open equal to 2 still shows the dialog.